The binding implementation for the banners fragment calls its data-binding base class through short, unclear method names (o, z, h, s, q), not the library's real API. So it does not line up with the ViewDataBinding contract, and it is hard to read or maintain. It should use the standard data-binding method names, matching the other binding classes being brought into line.

Right now FragmentBannersBindingImpl builds its bindings array with ViewDataBinding.o(...) and one slot for the root RecyclerView. It tags the root with z(root), asks for a rebind with s(), and overrides h() and q(...). Nothing in those names says what they do. Also, q is public, while the base contract treats field-change handling as protected. I'm renaming each to the real data-binding member it stands for: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange becomes protected so its visibility matches the base declaration. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same contract.

Behavior should not change. The slot count stays 1, and executeBindings still only clears mDirtyFlags under the lock, since there are no variables. invalidateAll still sets the flags to 1 and then requests a rebind. onFieldChange still returns false. The sibling binding classes get the same renames so they all agree. Because the overrides now carry @Override against the real names, the compiler checks them. A simple test should inflate the layout, confirm hasPendingBindings is true and then false after executePendingBindings, and confirm the root RecyclerView is bound.